The news and exhibition tabs of the main screen lose state in several ways. After a pull-to-refresh, "load more" asks for the wrong page. A category picked from the tab strip is dropped by a refresh, by applying the filter popup, or by switching pages and coming back. Once a short list has arrived, a later full list can no longer load more. "重置" in the filter popup crashes when categories or cities have not loaded yet. The exhibition date wheel starts at a fixed early year instead of the current one. All of these should behave correctly.

Both pagers share the same shape. listRequest always sends page "1", but the page counter that listMoreRequest advances is never taken back to 1 on a refresh. So after a refresh, the next load-more continues from wherever the counter was. The refresh path in each pager also calls cateRequest unconditionally. Reloading categories probably rebuilds the strip and the selection, which is why a chosen category does not survive a refresh. In the exhibition pager, tapping a tool-strip item sets mCatid but not catid. The popup's "yes" then applies the stale catid and the list jumps back. Finally, when a first page with fewer than 10 items comes back, setCanLoadMore(false) is called, and nothing ever turns it back on.

The fixes should be as small as the code allows. I will set page = 1 inside listRequest rather than at every caller, so any path that reloads page 1 also resets the counter. I will call cateRequest only while cateList is null or has at most the single "全部" entry, so a loaded list and the user's choice stay put. The exhibition item click will copy mCatid into catid. The list callback will call setCanLoadMore(true) before the short-page check can switch it off again.

For "重置", the handlers index cityList.get(0) and cateList.get(0) and call notifyDataSetChanged on adapters that are only created when those lists are non-empty. I will guard each half on its own adapter being non-null rather than on the lists themselves, since the adapter is exactly what the grid setup creates. An empty category list then leaves the category as it is instead of throwing. The "yes" handler calls toolsViewAdapter.notifyDataSetChanged too, and that adapter may not exist without categories, so it needs the same guard. The year wheel's NumericWheelAdapter starts at 2016. Using curYear as the lower bound makes past years unreachable, and because the wheel is cyclic, stepping back from the first year wraps to 2500.

The tests should pin down each case. After a refresh, load-more should bring the list to 11. A news category picked from the strip should keep its 3 items across two refreshes. With categories and areas emptied on the server, reset and apply should work on both tabs and show 9 items. An exhibition category should stay at 3 items through the filter popup, a page switch and a refresh, and then picking "全部" should load 10 and load more up to 12. Picking last year on the wheel should come out as 2500-1-1.